The home tab announcement test opens the message detail screen by tapping a word of visible text. That tap depends on the announcement label's string and on how the text is laid out, so the test is fragile. It should reliably confirm that clicking the announcement area opens MessageDetailActivity.

Right now the test waits for tvAnnouncement to fill in and checks its text. It then calls tapWord on the fragment's root view with the string R.string.announcement, and expects the next started activity to be MessageDetailActivity. tapWord finds and taps a word of visible text, probably through a ClickableSpan or a text search. That ties the test to the label's wording and to what is on screen, not to the view that owns the click. The generator test has the same weakness: it waits for tv_generator_fun_value to have text before it can tap it, and I'm moving that test to a direct click as well.

I'll call performClick on llAnnouncement, which is probably the container that carries the click listener. That is simpler than making tapWord more robust, and it targets the real click behavior. The android.view.View import has to be added for findViewById<View>. The check on the announcement text stays as it is. The test should still confirm that the next started activity's class name is MessageDetailActivity.